Several test classes each reset ClickUtil's static last-click time themselves, and they do it inconsistently: some reset before each test, one before and after, one to 0. Any test that forgets the reset can have its taps silently dropped. The reset should happen in one place for every test.

ClickUtil keeps its last click time in a static field, so it survives from one test to the next, while each test's clock starts afresh. That can make a tab or button tap in a later test look like a repeat and get ignored. Right now CompanyResumeTest has its own @Before, clickClock, which reflects into the "last" field and sets it to Long.MIN_VALUE / 2. PartTimeJobsTest does the same in both @Before and @After. PersonJobs and CompanyJobsTest reset it inside unrelated setup methods. CompanyTest sets it to 0L instead, which probably leaves it close enough to a fresh clock to still block the first tap.

All of these classes extend JobTest, and JobTest's setup already runs before each test. So I'll set the field there once with ReflectionHelpers, to Long.MIN_VALUE / 2, and delete the per-class copies. Then the imports they leave unused can go: ClickUtil, Before, After, Field, ReflectionHelpers. The existing filter-tab tests should still pass without their local reset, which shows the shared one covers them.